The provider types are a jumble: the same concept shows up as DaggerProvider, Provider, ProviderRef and ProviderFactory, with DaggerFactory and DelegateHolder alongside. That makes the wiring hard to follow and cross-file casts fragile. One interface name should cover injectable providers across the codebase, including TimestampedItemConverterFactory.

Today TimestampedItemConverterFactory.create casts actionHandlersProvider to ProviderHolder23Factory and layoutHelperProvider to ProviderWrapper3Factory. It pulls their inner provider into DaggerProvider locals, wraps them in ProviderHolder23 and ProviderWrapper3, and then reads the context from an InstanceFactory. Elsewhere the same idea is typed as Provider, ProviderRef or DaggerProvider, depending on the file. Factories implement DaggerFactory or ProviderFactory. I'm consolidating these into InjectProvider, with Provider2 for the factory side. I'm also renaming DelegateHolder to DelegatingProvider.

In this file only the two local declarations need retyping. The casts, the construction order and the Instant null check stay as they are. The fields on ProviderHolder23Factory and ProviderWrapper3Factory, and the constructors of ProviderHolder23 and ProviderWrapper3, probably have to move to InjectProvider at the same time, or this won't compile. The rename is behaviour-neutral. Checking it means a build plus the existing converter tests, which should still produce a TimestampedItemConverter with the given instant and context.